The API-level check that picks the text toolbar path uses a bare 28. Readers have to work out which Android release that means. The same kind of raw version numbers and flag values appear in other places too. The goal is to have these checks say plainly which release they depend on, with no change in behavior.

Right now the toolbar branch in ScreenLambda2 needs three things: Build.VERSION.SDK_INT >= 28, non-null selectedText and transformedSelection, and a toolbar that is a j0.t_2. When all hold, it calls the toolbar's b method and then z.a_2.a. Otherwise it falls back to adding defaultItems directly. That logic is fine. The only problem is that 28 is a magic number. API 28 is Android P, so the plan is to use Build.VERSION_CODES.P, which has the same value. I'm not going to touch the null checks or the instanceof check. The explicit toolbar != null is redundant next to instanceof, but removing it is outside this change.

The same approach applies to the other files. Literal 33 becomes TIRAMISU and 26 becomes O. The 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. I should check that each of these constants matches the number it replaces. No new behavior is expected, so a test only needs to show that devices at 28 and above still take the toolbar path and devices below 28 still fall back.